The delete action on the bank card list's swipe menu goes through unclear single-letter names: c_2, a_2, d_2 and methods like a() and b(). This is hard to read and doesn't match the readable swipe menu API that other menu creators now use. The bank card menu should use the same readable API, and it should look and behave exactly as it does now.

BankCardMenuCreator implements c_2, and its single method a(a_2 menu) builds the menu. It makes a d_2 from the application context and sets a red ColorDrawable (0xF9, 0x3F, 0x25) with one a() overload. It sets a width of 90dp, converted by DensityUtils.dip2px, with b(). It sets ic_action_discard with another a() overload, then calls menu.a(). These names are unclear, and the same setup in SwipeMenuCreatorImpl is moving to SwipeMenuCreator.create, SwipeMenu, SwipeMenuItem.setBackground/setWidth/setIcon and addMenuItem. This class needs to match, or it stops compiling once the old names go away.

I keep this a direct rename, so the colour, the 90dp width, the icon and the order of calls stay the same. The interface method becomes create(SwipeMenu), which the list view will call in place of a(). The one overload I have to get right is a(): the Drawable version maps to setBackground and the resource-id version maps to setIcon. The width conversion becomes DensityUtils.dpToPx, the name the other callers now use. I still need to check that dpToPx gives the same result as dip2px, and that nothing else still calls dip2px. A useful test opens a bank card row's swipe menu and checks for one item that is 90dp wide, red, with the discard icon.